Robolectric tests leak work into the tests that follow them. When a test ends, the app's shared global timer and any running IdealRecorder recording keep going, and whatever they still post to the main looper can fire during the next test's start-up, before an activity thread exists. Each test should begin clean, with nothing from the previous test's process still running, and this should hold regardless of which per-test reset a test happens to use.

Right now the per-test reset in the Lamp test helper stops the IdealRecorder recording, with a comment that a leftover recording would read the reset microphone without pause. That happens in the next test's setup, so by then the recording may already have posted to the main looper. Nothing stops MyApp's shared global timer at all. The callbacks from both can then run while the next test is starting up and no activity thread is set, which is probably where the flaky failures come from. The cleaner point to act is the end of the test itself. Robolectric calls the Application's onTerminate when a test's app goes away, which matches the real process ending and taking the timer and the recorder with it.

So I'll add a shadow of Application next to the existing HostContext shadow. It will extend ShadowApplication and implement onTerminate to call MyApp.getInstance().cancelGlobalTimer() and IdealRecorder.getInstance().stop(). Then the IdealRecorder stop and its import in Lamp become redundant and can go. The shadow still has to be registered wherever the other shadows are configured, which needs a look. A test should check that a test ending with the timer running or a recording open leaves nothing that runs during the next test's start-up.